The JW Player ad-complete listener, and the other ad listeners and player activities, call the fragment library through short, unclear names such as `D`, `A()` and `.a()`. These do not match the public androidx fragment API. We want them written with the standard public API, so the code can be read and kept in step with the library.

Today `JWAdDoneListener.onAdComplete` gets a transaction through `activity.A().a()`, typed as `androidx.fragment.app.D`. It then calls `.d(adFragment)` when the fragment is non-null and finishes with `.a()`. From how the sibling files use them, these are probably the fragment manager, `beginTransaction`, `remove` and `commit`. The names are unclear and not something the androidx library documents as public, so the code is fragile and hard to follow. I'll switch to `getSupportFragmentManager().beginTransaction()`, `remove` and `commit`, typed as `FragmentTransaction`. The behaviour stays the same: the null check on `adFragment` remains, and the try/catch still only logs, so the activity still finishes.

This only works if the activity is an `AppCompatActivity` (or a `FragmentActivity`) and so exposes `getSupportFragmentManager()`. The `activity` field's type probably needs a look. `AdVideoPlayerActivity`, `AdEventListener`, `JWAdSkipListener` and `VideoPlayerActivity` get the same rename, including their back-stack counting and popping. A test should check that the ad fragment is removed when an ad completes and that nothing is thrown when `adFragment` is null.